In the password show/hide helper in PassWordUtil, the names are cryptic: the CheckBox parameter is called `imm1` and the local Editable is called `etable11`. The same problem exists in other utility classes. Readers cannot tell what these variables hold without tracing them. The names should say what they are, and behaviour must stay exactly the same, so the utilities are easier to read and maintain.

`setPasswordShowClose` takes a CheckBox and an EditText and attaches an OnCheckedChangeListener. When the box is checked it sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. When it is unchecked it sets TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. In both branches it reads the Editable and puts the cursor at its end. The parameter name `imm1` reads like an input-method handle, and `etable11` looks like a typo with a stray number. Both names mislead the reader. I am renaming them to `checkBox` and `editable`, and updating the Javadoc @param so it matches the new name.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers do not change. I am leaving the repeated get-text-and-set-selection code in the two branches as it is, even though it could be pulled out after the if/else. Keeping the scope to renaming makes review easy, and other helpers such as MyMath's averaging methods are getting the same treatment. There is no behaviour to pin down beyond what existing tests cover. Compiling cleanly is the main check.